When stop() interrupts a tone-generation worker partway through, the shared sample and generatedSnd buffers end up half overwritten, mixing old and new data. A worker should either fill the buffers completely for one frequency or leave them untouched.

Right now genTone checks Thread.currentThread().isInterrupted() on every pass of the fill loop over numSamples. If stop() interrupts the worker midway, it returns with sample holding part new samples and part old ones. The later step that builds generatedSnd from sample is probably skipped too, so the two buffers no longer match. The doc comment says an interrupted worker leaves the buffers as they are, but that only holds if the interrupt arrives before the loop starts.

My fix is to check the flag once, at the top of the synchronized method. A worker interrupted while waiting for the lock then returns without touching anything, and a worker that has already started runs to the end. An interrupt that arrives after the check is simply ignored for the current pass. I think that is acceptable: a full buffer for the current freqOfTone is always consistent.

I'm not trying to abort mid-fill and restore the old data, or to fill a local buffer and copy it in. Both add complexity for little gain when one fill is short.

I also want to reword the comment so it says an interrupt only matters if it arrives before the worker's turn. Since isInterrupted does not clear the flag, whatever the caller does afterwards still sees it.

A test should cover two cases. First, a worker interrupted while another holds the lock leaves both buffers unchanged. Second, a worker interrupted during the fill still produces a complete buffer for a single frequency.